The density helper and the tree item-click callback are exposed under single-letter names such as DensityUtils.a and TreeViewItemClick.a. The tree-map activities that set up layout spacing and item handling are hard to read and maintain. They should use descriptive names that say what each call does.

In the edit-map activity the tree layout manager gets its spacing from three calls to DensityUtils.a: 20 for the horizontal gap, 20 for the vertical gap, and 360 * 2 for the base-line argument. The show-map activity makes the same three calls, and it also implements TreeViewItemClick with a method called a. Nothing in those names says the first converts dp to pixels or that the second is the item-click callback, so a reader has to open the helper to know which units the layout manager receives. I'm renaming to dp2px and onItemClick rather than adding wrapper methods beside the old names. Wrappers would leave two spellings of the same operation in the codebase.

The rename touches declarations as well as call sites. DensityUtils itself, the TreeViewItemClick interface, and any other implementers or callers probably need updating too, and I still need to check those. The values passed stay the same, so layout spacing should not change. A test should confirm that dp2px returns the same pixels the old call did for these inputs, and that item clicks still reach onItemClick.